The popUpTo configuration in NavArgAction does not make the pop inclusive. The lambda for kind 3 casts its receiver to a generic pair and sets a field on it instead of configuring the navigation popUpTo builder. Navigation should pop the target destination itself, as intended.

In NavArgAction.invoke, case 3 takes the receiver, casts it to FlagPair and sets its first field to true, with a comment saying kind 3 sets first on the popUpTo pair. The receiver of a popUpTo block is androidx.navigation.PopUpToBuilder, though. Unless something elsewhere turns that pair into the builder's inclusive flag, which I should still check, this cast is wrong for the real argument, and the inclusive intent never reaches navigation. I'll cast to PopUpToBuilder and call setInclusive(true). That drives the builder's own API directly, rather than keeping a pair that something else would have to map back.

The null check on "$this$popUpTo" stays as it is. The other cases in the switch don't change. I need to look at where kind 3 instances are created and passed into a popUpTo call, and see whether FlagPair is still used anywhere. A test should run the kind-3 action on a PopUpToBuilder and confirm inclusive is then true.